The goods-detail sale and reply views check whether their JSON array is empty through an opaque helper, `r.a`, from `base.h`. It is hard to read and hard to maintain. The emptiness check should go through a clearly named string/collection utility, and behaviour should stay the same.

Right now `LinearGoodsDetailSale.setInfos` clears `infos` and then calls `r.a(infos2)` to decide whether to parse `infos2` into `EntityGoodsSaleInfo` items. The name `r.a` says nothing about what it tests. `LinearGoodsDetailReply` uses the same pattern. Both calls should use a descriptively named helper, `StringUtils.isEmptyArray`, in `app.util`. Other classes probably import `r` as well, so this is a sweep across several files and not a one-off.

A plain inline `infos2 == null || infos2.length() == 0` would also work. A shared helper keeps the semantics in one place, though, and that place already exists. The main risk is a behaviour mismatch. I need to confirm that `isEmptyArray` treats null and zero-length arrays exactly as `r.a` did, because a null that gets through would crash on `toString()`. A test should feed null, an empty array and a populated array to `setInfos`, and check visibility and the parsed count for each.